The model for an active order from the "activeOrder" key is called ReservationSlot, and its id accessor is getReservationId. That name says nothing about what the object is. The class should be named after what it represents, and the response models that expose the list should reflect that too.

Today StoresResponse and LoginResponse each bind the "activeOrder" JSON array to an ArrayList<ReservationSlot>. The class's own Javadoc already calls it an active order. Its overridden type getter returns ItemTypes.ACTIVE_ORDER. So the class name is the odd one out, and anyone reading the response models has to know that a "reservation slot" is really an active order. I am renaming the class to ActiveOrder and getReservationId to getOrderId. I considered keeping the old name and only adding a comment, but that leaves the confusion in every caller. I keep the @SerializedName("activeOrder") key and the serialized field names untouched, because the LoginResponse comment warns that changing the key breaks binding.

In this file I change the field type, the getter and the setter to use ActiveOrder. The Parcelable CREATOR and the Parcel constructor need renaming along with the class. The parcel read order stays the same, so data written with the old class should still read back. Every other caller of getReservationId and of the old type, such as adapters or intents, still needs a look. A test should check that a login or stores JSON payload still fills getActiveOrders() with ActiveOrder items carrying the right id, and that a parcel round trip keeps all fields.